The fake-poly board test checks that a resumed board completes once its last fragment is committed. It does not check what happens after that. The completion flash has to finish and notify the game layer, because the game layer treats that notification as its cue to exit. Without a test, a broken flash-end callback could leave the player stuck on a finished board.

The test builds a GameFakePolyView and attaches a listener through a dynamic proxy. Today the proxy records only onShapes calls, collecting the shape lists. The resume test commits the fragment at getFragmentCenter and asserts isComplete, then stops. Nothing checks the completion flash. Judging by the name the callback fires at the start, but the game layer takes onFlashStart as the point where the flash is over and it can leave. I want a test to pin down that this callback actually arrives after a completed board flashes.

I'll add a flashEnded field and have the proxy set it when the method name is onFlashStart. After the completion assertion, the test calls startFlash on the resumed board. It then advances the Robolectric main looper with idleFor by 1100 ms, which should cover the flash's scheduled delay; I still need to check that against the view's actual timing. Finally it asserts flashEnded. A comment will explain the odd callback name so it isn't "fixed" later. No production code has to change, only this test.